On the My documents screen the full-list option never turns on, because the view model reads the server flag under a key the server does not send. The kinds list is also fed by an unchecked cast of the whole response rather than its payload. The flag should be honoured and the server's document kinds listed correctly.

Right now `showDocFullList` is set from `ans.result?.get("INFO") == 1`. The server reports this flag under `RES_VALUE`, so the lookup probably always misses and the flag stays false. The fragment now uses that flag to choose between the kind sheet and the picker, so the bug decides what the add button shows. The fix is to read `RES_VALUE` and update the doc comment to match, keeping "anything other than 1, or an error, leaves it false". Separately, the passkinds callback casts the raw `data` to `List<Passkind>`. That cast is unchecked and probably fails at runtime, because the response is a wrapper. I'll use `data.result.orEmpty()` so a null result gives an empty list instead of a crash.

I keep the existing stable `sortedBy { it.IS_MAIN_DOC == 1 }` so server order survives within each group. A test should load the documents screen against a stub backend and check that the adapter holds the expected number of kinds. It should also check that tapping a row's status shows the server's text.